The local-notification test in our root-services suite fakes the work manager. It subclasses its implementation, swallows enqueued requests, builds worker parameters by hand, and counts internal cancel runnables. This ties the test to library internals that change between WorkManager versions, so it breaks on upgrades without any real regression. It also never checks that a notification is actually handed to the system scheduler. I want the test to run the real work manager and check observable results: work is enqueued with the right delay, the job runs and posts the notification, and cancelled work ends up cancelled.

Today the test installs a hand-rolled `Jobs` class that implements `TaskExecutor`. It builds a `WorkManagerImpl` with an overridden `enqueue` that only appends requests to a list, and sets it as the delegate. The test then reads `initialDelay` straight off the `WorkSpec` and the tags off the request. It builds `WorkerParameters` with a long positional constructor, creates the worker through the worker factory, and calls `doWork` itself. At the end it counts `CancelWorkRunnable` instances in the recorded background list. Nearly every step depends on internal classes and signatures: `SerialExecutor`, `CancelWorkRunnable`, the `WorkerParameters` constructor, and the `WorkManagerImpl` constructor taking a `TaskExecutor`. These are exactly what moves between library releases. The comment says this was done to avoid SQLite, but that means nothing persistent or scheduled is ever exercised.

I plan to drop the fake entirely. I'll call `WorkManager.initialize` with a configuration whose task executor is a single-thread executor, then use `WorkManager.getInstance`. With a real database, I can query `getWorkInfosByTag("AMT_LOCAL_NOTIFICATION")` and assert that the one item is `ENQUEUED`. I'll also assert that its id matches the id that `LocalNotification.scheduled` recorded for tag 7. That covers what the old tag check covered, through public API.

For the delay, I won't read the work spec. I'll ask the system `JobScheduler` for its pending jobs and check `getMinLatencyMillis`. That proves the request actually reached the platform scheduler. The latency is computed from the time of scheduling, so it can be a little below 90000 ms. I'll accept a range above 80000 and at most 90000 rather than an exact value.

To simulate the delay elapsing, I'll call `startWork` on the `WorkManagerImpl` with the work id. That is still the impl class, but it is a far smaller surface than building workers by hand. The work then runs on the background executor, so I poll. I'll idle the main looper and sleep briefly until the shadow notification manager holds something, capped at 500 iterations. After that the existing checks still hold: notification 7 carries the text, and its content intent targets the activity. I'll stop asserting that the scheduled list is empty right after display. Completion is now asynchronous, and that removal probably happens after the notification is posted, so the check would race.

The cancel section needs the same care. Earlier scheduled entries may still be in the list, so I won't assert that it has exactly one entry after cancelling tag 8. I'll check that the last entry has tag 9. Before cancelling, I'll capture the UUID of the tag-8 request, which is the second-to-last entry. The local checks after `cancelAllLocalNotifications` stay: the list is empty and no notifications are shown. Instead of counting cancel runnables, I'll poll until every work item under the tag is finished, again capped at 500 iterations of 20 ms. Then I'll assert that the captured id is `CANCELLED` and that all tagged work is finished. The first job will have succeeded and the others been cancelled, so "finished" is the right condition for the whole set.

Imports change to match: the JobScheduler and JobInfo classes, `WorkInfo`, `WorkManager`, `UUID` and `Executors` come in. Handler, the executor internals, and the list types go out. No production code needs to change. The one thing to watch is that `WorkManager.initialize` throws if it was already initialized in the same process. It probably works here only because each Robolectric test gets a fresh application, and that is worth confirming.